Download threads can hang forever when a server stops sending data in the middle of a transfer, because only the connect phase has a limit. Timeout failures are also never told apart, since the check looks for an Apache HTTP exception that the plain Java connection never throws. Stalled reads should fail within a bounded time and report the timeout state. Progress flags that other threads read should be seen reliably.

Today DownloadThread opens an HttpURLConnection with an 8000 ms connect timeout but no read timeout, so a stalled stream blocks the thread indefinitely. When a connection fails, the catch block checks `e instanceof ConnectTimeoutException` from org.apache.http.conn. HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException, so that branch probably never matches and a timeout falls through to the other codes instead of state 7 (or 6 when the network is down). I'll set a read timeout of 8000 to match the connect timeout. I'll switch the check to SocketTimeoutException and drop the Apache import, which lets go of the dependency on the deprecated client. The network-reachability split between 6 and 7 stays the same.

The fields `downloadedBytes`, `finished` and `failed` are written by the download thread and polled by FileDownloader from another thread. Without `volatile` the owner may never see updates, so I'll mark them volatile. `downloadedBytes` is only written by its own thread, so volatile visibility is enough and no atomic is needed. FileDownloader needs the same read timeout and Apache import cleanup. A test should stall a server mid-body and check that the thread ends with state 7 within roughly the timeout, rather than hanging.